The header and field comments in the loading-item binding describe the constructor using names like ViewDataBinding.mapBindings and invalidateAll(), which are probably not the names the code here calls. Readers following the comments can't find those methods. The comments should name what the code actually calls.

The class comment says the binding gets a four-slot array from ViewDataBinding.mapBindings, keeps slot 0 as the FrameLayout root, and ends its constructor with invalidateAll(). The dirtyFlags comment says that invalidateAll() call turns the initial -1 into 1. The behaviour described is right, but the method names probably don't match the calls in this class, which look like X.j.i for the slot lookup and g() for the invalidation. The short names are unclear, but they are what a reader will search for, so the comments should use them. I'll keep the descriptive text (four slots, slot 0, the root FrameLayout, -1 becoming 1) and change only the method references. Explaining the short names further would guess at meaning.

The sibling bindings (loading page, menu item, holiday banner, shape card and others) carry the same kind of comments. They need the same treatment, mapping setRootTag to m(), requestRebind to l(), executeBindings to a(), hasPendingBindings to e() and onFieldChange to k(). Before writing each name I still need to confirm it against the calls in that file. Some files qualify the lookup as j.i rather than X.j.i, so I'll match whatever each file uses. Only comments change, so there is no behaviour to test. A build check is enough to confirm that nothing but comment text moved.